The home panel "additions" subpage fragment no longer builds. It still imports the presenter and menu-host types from their old packages, extends the base fragment without type arguments, and overrides members the base class and view contract no longer declare: base(), menuView(), a layoutId property and the firstItem…fourthItem properties. Please bring it in line with the current base fragment and view interfaces so the subpage compiles and works again. The four addition cards must keep their slot order (reserve documents, alert, protect, reserve credit), and the layout must stay the same.

Right now the fragment extends a plain BaseFragment() and wires itself up through property and function overrides. base() returns the fragment as a MenuPresenter, menuView() returns a MenuHost, layoutId is a getter property, and the four slots are exposed as val properties. The presenter and MenuHost come from the app.mobile.core... packages. The base fragment is now generic over presenter and view. It asks for getMvpView(), getNavigator() and getLayoutId() as functions, and the item contract uses getter functions. None of those overrides match anything, so the class fails to compile.

I'll keep the fragment's own names, HomePanelAdditionsPresenter and MenuHost, by import aliases that point at the current types: the additions security-status screen and the menu view from app.home.detail.nav.menu. That keeps the body and its KDoc readable and the change small. The other option is to rename every use to the new type names. That is noisier and gains nothing here, and the sibling bundle fragment takes the same aliasing route. The base class becomes BaseFragment<HomePanelAdditionsPresenter, MenuPresenter>. getMvpView() returns this as MenuPresenter, and getNavigator() returns selfPresenter, which is still just this typed as MenuHost. So the view and the navigator stay the same object.

The slot mapping is the part most likely to break. The KDoc says the order differs from declaration order: first is reserve documents, second alert, third protect, fourth reserve credit. The new getFirstItem() through getFourthItem() must return the same lazy AdditionCard instances in that order, not in declaration order. Those cards are built lazily from requireView(), so the getters must not be called before the view exists. That holds as long as the presenter only asks for them after inflation. The presenter still comes from Kodein by instance(), and it probably needs a look that the binding exists under the new type. initViews stays empty.

A test, or at least a quick check, should pin down a few things. The fragment compiles against the generic base, and getLayoutId() returns R.layout.fragment_home_panel_additions_sub. getMvpView() and getNavigator() both return the fragment itself. Each slot getter returns the card bound to its documented view id.